The screens panel of the macro editor is tiresome to read and change. Every sub-panel (the top screen chooser, General, Descriptions, Actions and their card panels) is built from long runs of near-identical grid-bag calls. The string/row/column card for string descriptors and the one for input actions are written out twice, word for word. The error box and the Yes/No question also duplicate all their dialog setup. Please tidy this code up so each panel reads as what it shows. What the user sees, including how the dialogs behave, must not change.

Right now each panel in MacroScreensGUI makes its own HPanel and GridBagLayout, sets the layout, and then calls addComponent with the panel, the layout object, the component, x, y, width and height, a fill, and an anchor. Across initGUI, buildGeneral, buildDescription and buildActions, every one of those calls uses a height of 1 and GridBagConstraints.WEST. Only the position, the width and the fill change from call to call. The most common shape is a label from nls in column 0 with width 1, then a field in column 1 with width 0 that closes the row, both with NONE. The string descriptor card (txtDescString, txtDescRow, txtDescCol) and the input action card (txtInText, txtInRow, txtInCol) build exactly the same three rows.

My plan is three small helpers. The first makes a panel that already carries its own grid-bag layout. The second places a component given only x, y, width and fill, and reads the layout back from the panel so no separate variable has to be passed around. The third writes one label-and-field row from an nls key. The label helper needs nls, so it has to be an instance method. The placement helper can be static, but only if addComponent is static itself. That still needs checking, and if it isn't, the helper can't be static.

On top of those, a builder for the string/row/column panel serves both cards. buildDescription adds ckIgnoreCase at row 3 with width 0 afterwards, which matches where it sat before. I'm not adding a parameter for the height or the anchor, because nothing uses anything else. The cast in the placement helper is only valid for panels made by the panel helper, so every panel that goes through it has to be made that way. That includes top, pc and pp.

The placement helper needs care on one point. Grid-bag places components by their constraints, but the order in which components are added can still matter for focus traversal. So I keep the calls in the same order as before: label, then field, row by row, and the main list and button rows in their existing sequence. The widths also have to match exactly. The "descriptor" and "action" headings use 0 (rest of row), the lists use 3 with BOTH, the buttons use 1, ckInvert uses 0, and the card panels use 0 with BOTH.

For the dialogs, error and confirm both create a throwaway HFrame owner, build a MacroDialog with a button mask, wrap a MultiLineLabel in a panel, set the access description to the title plus the message, set modality, pack, and display over frm. They differ only in the mask, in modality, and in whether the display result is used. A private helper that takes the mask and modality and returns the display result covers both. error passes mask 1 and its own modal flag and ignores the result. confirm passes mask 12 and always passes true. The existing comment already explains that the answer is needed immediately, so confirm's modal argument stays ignored, as it is now. confirm keeps mapping a result of 4 to CONFIRM_YES and everything else to CONFIRM_NO.

A test should pin down the GridBagConstraints of each component after each build method runs: gridx, gridy, gridwidth, gridheight of 1, fill, and the WEST anchor. It should also check component order within each panel, and that both card panels contain the three labels and fields in order. For the dialogs, it should check that error respects a false modal flag, that confirm is modal even when asked for false, and that only a result of 4 gives CONFIRM_YES.